The HTML game model no longer fits the types it depends on. Game info now reports its table, network and physical table ids, game technology and integration type as possibly missing. The lobby's user info exposes logged-in state through a call. The launch parameters name their HTML-launch flag differently. The HTML game contract has new nullability for integration type and handler unregistration. The model needs to build and launch games as before under these types. Games that lack a table id or technology should still get a launch URL instead of failing, and the rest of the HTML game flow should keep working.

Today HtmlGameModel treats the game info fields as always present. It hands gameInfo.tableId, networkId and physicalTableId straight to lobby.getUrl. It passes gameInfo.gameTechnology to getUrlType, which calls lobby.getGameTechnologySetting and reads launchUrl. It declares integrationType as non-null and reads lobby.userInfo.isLoggedIn as a property in two places: the real/demo replace mode in addAdditionalParams, and the isLoggedIn override. It also sets isHtmlGameLaunch on LaunchGameParams. With the surrounding types changed, probably none of this compiles, and the contract now declares integrationType as nullable and unregisterHtcmdCommandHandler as taking a non-null handler.

I follow the new types rather than forcing values with !!. For the three table ids I pass an empty string when a value is missing. The only other option the code suggests is asserting, and that would crash the launch of any game without table data. Whether lobby.getUrl treats an empty string the same way it treated missing data before is something I still need to check in its placeholder handling. For getUrlType I make the parameter nullable and only look up the technology setting when a technology exists. A missing technology then falls through to the existing marker string, rendered as "LAUNCH_URL_FOR_null_IS_EMPTY". That marker is not a usable URL, but it keeps the existing "no launch URL" behaviour instead of adding a new failure mode. gameId!! and nextGameId!! stay as they are, so those paths still throw on null, as the comment in isGameInstalled says.

The other edits are mechanical. isLoggedIn() becomes a call, and the launch flag is renamed to htmlGameLaunch. The integrationType property and unregisterHtcmdCommandHandler match the contract, and the handler is then forwarded as non-null to webViewClient. The replace-mode logic itself does not change: 1 for real mode, 2 for logged-in demo when demo-mode-logged-in is enabled and the game is not QuickSpin, 0 otherwise. Code that reads integrationType from the model, probably the presenter and fragment, will need to cope with null. isIgtGame already compares gameInfo.integrationType with equality, so it simply reads false for null.

A test should pin down three things. First, lobby.getUrl receives empty strings for missing table, network and physical table ids. Second, getUrlType with a null technology returns the marker and does not call the technology-setting lookup. Third, the real= rewrite still yields 1, 2 or 0 under the same conditions.